The catalog pipeline factory only accepts the project's own InstanceProvider wrapper for its two schedulers, the catalog state repository and the applied-filter state repository. Code that already holds standard javax.inject.Provider instances for these dependencies has to wrap or adapt them before it can build the CatalogFlowProcessor. This should accept standard javax.inject providers directly, like the other factories in the package that are being moved the same way. The argument order and the processor the factory builds must stay as they are.

PipelineFactory keeps four provider fields, all typed as InstanceProvider: scheduleJobsProvider and observeSchedulerProvider for the two TaskScheduler dependencies, subscribeSchedulerProvider (an unclear name) for the CatalogStateRepository, and repositoryProvider for the AppliedFilterStateRepository. The static of method and the private constructor take the same four types in processor order and assign them to those fields. Because the parameter types are the project wrapper, callers holding javax.inject.Provider objects cannot use the factory without converting them first.

I could write a small adapter that turns a javax.inject.Provider into an InstanceProvider at each call site. That would spread wrappers around and leave this factory out of step with its siblings, such as RetainedRequestProvider, FilterProviderFactory and CardMaskProvider, which are switching to javax.inject.Provider. So I will change the field types, the of signature and the constructor signature to Provider<T> and import javax.inject.Provider. The build path only calls get() on each provider, and Provider has the same method, so that body should not need to change. I still need to check whether InstanceProvider relates to Provider at all, because that decides which callers of of need updating.

The first two parameters are both TaskScheduler providers, so passing them in the wrong order would still compile and would give the processor the wrong schedulers. I keep the existing order and the comment that documents it. Every caller of PipelineFactory.of has to pass Provider instances after this, and those call sites still need a look. A test should build the factory from stub Providers with distinct scheduler instances and repositories. It should check that the built CatalogFlowProcessor gets each dependency in the documented position, with scheduleJobsProvider first and observeSchedulerProvider second.